Several screens in the app use misleading or misspelled identifiers. In the VIP equity fragment, the equity list's RecyclerView field is named with a typo. Similar problems appear elsewhere: a gift-message adapter named as if it were a system-message adapter, a misspelled finish button, a recharge-loading method named after contacts, a vague upload parameter, and a storage permission code named for fingerprints. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In VipEquityFra the RecyclerView bound to R.id.rv_vip_equity is held in a field called rvVipRquity. It is used when the field is assigned from rootView, when the LinearLayoutManager is set, and when mVipEquityAdapter is attached. The misspelling makes the field awkward to search for and easy to mistype. I'm renaming it to rvVipEquity so it matches the layout id and the adapter name. It is a private field, so the rename stays inside this class. I still need to check any other references in the fragment, such as the onSuccess handler that hands the adapter its data, so nothing is left on the old name.

The same cleanup covers neighbouring classes. In GiftMsgListFragment, mSystemMsgAdapter becomes mGiftMsgListAdapter to match its type. In ChongzhiActivity, imFinsih becomes imFinish, and getContactsInfo becomes getRechargePackages, because that method posts to Url.URL_CHONGZHI for recharge options and has nothing to do with contacts. The parameter s in FeedBackFra.uploadImage becomes imagePath. In ShareUserActivity, FINGERPRINT_REQUEST_CODE becomes STORAGE_REQUEST_CODE and keeps its value 1007, since the request asks for storage access. I'm renaming rather than adding aliases or comments because every one of these is private, so no external callers break.

Behaviour must stay identical. The constant's value stays 1007, so whatever ties the grant result back through onPermissionsGranted keeps working. I'll need to confirm that any request-code comparison there refers to the new name. No new test is really needed beyond a clean compile and a quick check that the equity list, the gift list, recharge loading and the storage-permission flow still behave as before.